The offset and last-size holders used by AnimatedOffsetNode each expose a field simply called `value`. At every read site it is unclear whether that is a packed long offset, a size, or something else, which makes the positioning and size-callback logic hard to follow. The holders should use descriptive field names, and this node should read them, with behaviour unchanged.

Today the node unwraps an `Offset` in two places: the lazily built size and the source offset from `node.invoke(density)`. Both read `.value` as a long. The source offset is then masked with 0x7fffffff7fffffffL and compared with 9205357640488583168L to check that it is specified before positioning the animation. The size callback compares `currentSize` against `lastSize.value` and fires when `lastSize` is null or the sizes differ. The name `value` says nothing about what these longs hold. That is the readability problem. The logic itself is fine.

The holder classes are being renamed elsewhere, so this file has to follow. Offset reads become `.packed` and the LastSize read becomes `.size`. I keep plain field access rather than adding getters, because the code already reads the fields directly and the rename alone fixes the clarity issue. The masking, the sentinel comparison and the callback condition must stay exactly as they are. I also need to check that the new `CoroutineStart` import is actually used elsewhere in this file, so it does not sit there unused. Tests should pin two things. The size callback fires on the first report and then only on a size change. An unspecified source offset still skips positioning.